After the SDK is initialized with the network-state permission granted, adding user network callbacks through the core service can lead to more than one system network callback being registered with ConnectivityManager. A registration replaced this way can never be unregistered, so a system callback can outlive every user callback and even survive shutdown, and user callbacks may hear the same event more than once. There should be at most one system registration at any time. Each added user callback should receive each event once, and no system callback should remain once its users are gone or the SDK shuts down.

Initialization already gives the core service one system callback with ConnectivityManager when ACCESS_NETWORK_STATE is granted. Adding a user callback goes through registerNetworkCallback in CoreServiceImpl. That function only checks the permission before it builds and registers a callback. It never looks at whether networkCallback is already set. So in the initialized SDK, the first addNetworkCallback probably builds a second system callback and overwrites the field. The earlier one is no longer referenced, so neither removeNetworkCallback nor shutdown can unregister it. The existing CoreServiceTest case misses this because it starts from a bare coreComponent, where nothing is registered before the first add.

The fix is an early return in registerNetworkCallback when networkCallback is non-null, with a comment saying the existing registration is kept so it can still be unregistered. I considered unregistering the old callback and registering a fresh one. That just churns system registrations, and the guard keeps the single point of truth in the field that teardown already relies on. The guard sits ahead of the permission check, so an already-held registration is kept even if the permission check would now fail.

The fan-out test belongs at the SDK level, so I move it into LinkedInAudienceNetworkTest and run it through initialize. Right after init, and again after adding first, second and first again, it should assert exactly one system callback. Events are delivered through every registered system callback: available, then remove first, then lost. First should hear only available, and second should hear both. Removing second should leave none. Then I add first again, shut down, and poll until the system callback list is empty, since teardown probably finishes off the main thread. Recorder moves into the shared test helpers, and CoreServiceTest drops its copy and the imports that only served it.